PIM synchronization of persons is unreliable in both directions. On export, the post office box field can come out as the literal text "null" (alone or followed by the box text) when an address has no PO box name. On import, a changed postal code or city is sometimes not written back to the company or home address, and phone, fax, mobile and email values from the PIM side only update entries that already exist. A person with no such entry never gets one, and those channels may not sync at all in some cases. Synchronization should carry these values over faithfully.

When a BSI person is mapped to a PIM person, the company and home PO box strings are built by concatenating `getPoBoxName()` with an optional space and `getPoBoxText()`. Only the text is checked for null, so a missing box name turns into the string "null" in the PIM record. I want to join the two parts with a single space and skip the missing ones. `StringUtility.join(" ", name, text)` looks like the right tool here. I still need to confirm that it drops null and probably empty elements, rather than printing "null" or leaving a stray separator, and that it returns something sensible when both parts are missing.

On the way back, the city key update for the company address sits inside the same inner block as the PO box handling. So `setCityKey(newZipCodeKey)` only runs when that inner branch is taken, and a plain change of postal code or city can be lost. The home address has the same nesting. I'll move both `notEquals(getCityKey(), newZipCodeKey)` checks out one level, so they run whenever the address is being updated. The check stays a comparison, so an unchanged key is not rewritten.

The home address block also swallows the whole electronic address section. Its closing brace comes only after the email handling, so phone, fax, mobile and email sync runs only under whatever condition guards that address block. I'll close the address block right after the city key update. The electronic address code then runs for every person, and the stray brace before `crmPerson.setEvtBirth` goes away.

Inside each channel the logic has two gaps. For the company variant, the update needs `companyXBean != null` and a different channel value. If no referenced entry exists, nothing happens, even though a branch already exists to create a new `BsiAddress` via `ServerDomainRegistry.newJPAEntity` when the entity is null. For the private variant, the guard `notEquals(xBean, companyXBean)` is false when both beans are null, so a person with no entries at all is skipped. I'll make each inner condition "bean is null or value differs", and the private outer condition "bean is null or differs from the company bean". The `JPA.get` lookup must then be guarded, and yield null when there is no bean, so that the creation path is taken. I prefer this to restructuring into a shared helper: the four channels are copy-paste symmetric, and a minimal, uniform fix per channel keeps the risk low. A helper would be a reasonable follow-up.

Edge cases need care. The local `companyXBean` is not reassigned after a new company entry is created, so it stays null. If the private bean also exists, it is compared against null, which counts as different, so the private value is still written. When the private bean equals the company bean (the same underlying entry), the private update is still skipped, which avoids overwriting the shared address with the home value. Both the mobile and car phone map onto the mobile channel, so that pairing deserves a second look. Empty PIM values are still ignored by the `hasText` guards.

Tests should cover these cases:
- Exporting an address with a null PO box name produces no "null".
- Exporting with only a name, or with neither part, behaves cleanly.
- Importing a changed postal code updates the city key for both company and home addresses.
- A person without any phone, fax, mobile or email entries gets new company and private entries created.
- Existing entries with unchanged values are left untouched.
- A shared entry is not overwritten by the home value.